The KeyboardLayout class is hard to read and use because its types and names are loose. The rows field and the matching constructor argument are declared as a raw List, so callers get no element type and need casts. The constructor parameter for the input style is named inputMode while the field it fills is inputStyle. Inside equals the names are generic (obj, keyboardLayout). The wanted outcome is a class with typed rows and names that match the fields they feed, with no change in behaviour.

Today KeyboardLayout stores rows as a raw List and takes a raw List in its constructor. The default columnWeight scan iterates that list and casts each element to KeyRow before calling totalWidth, so the element type is already assumed but never declared. The constructor's inputStyle argument is named inputMode, and the rows argument is named list. Both names differ from the fields they set. The seen bitmask logic uses 11 for the required id, label and rows, 4 for inputStyle with a default of FLICK_HIRAGANA, and 16 for columnWeight. This logic is fine and stays as it is.

I plan to declare rows as List<KeyRow> on both the field and the parameter. I will rename the parameters to inputStyle and rows, which means the assignments now read this.inputStyle = inputStyle and this.rows = rows. In equals I will rename obj to other and keyboardLayout to that. The comparison of id, label, inputStyle and rows stays the same, so equals still agrees with hashCode. I will keep the raw Iterator and the KeyRow cast in the scan. Typing the iterator is a possible further cleanup, but it is not needed for this and keeps the change small.

Tightening the generic type is checked at compile time. Callers that pass a raw or differently typed List may get warnings or errors, so the constructor's call sites probably need a look, along with any code reading rows that casts elements. A test should confirm that behaviour is unchanged. Omitting bit 4 should still give FLICK_HIRAGANA. A missing required bit should still fail. Two layouts with equal id, label, style and rows should still compare equal with matching hash codes.